Two problems show up on the question detail screen. First, if cancelling a collect fails or comes back with no result, the collect button stays disabled, so the user cannot try again without leaving the screen. Second, after logging in from this screen, the owner of a requirement sees the "编辑" (edit) button even when the requirement has status 3 or already has responses, where editing should not be offered. The button should come back after a failed cancel, and edit should only be offered when the requirement can still be edited.

In the CANCEL_COLLECT_REQUIREMENT branch, the code casts data to Boolean and only acts when it is true. The comment says that on false the button stays disabled from handleCollect(). That leaves the user stuck, and a null data would throw at booleanValue(). I will test it with Boolean.TRUE.equals(data), which covers false and null in one check. On a non-true result I re-enable the title's right first button and leave mCollectCanceled and the requirement unchanged. The success path stays as it is. A test should cover true, false and null results and check the button state and the collect flag.

In the REQUESTCODE_LOGIN branch, a matching user gets mEdit shown with "编辑" regardless of state. I will add an earlier branch: if it is the same user and mRequirement.status == 3 or responseNumber > 0, hide both mEdit and mAnswer. This mirrors the condition the initial render probably uses, and that is worth checking so the two stay consistent. The non-owner path is unchanged. Tests should cover the owner with status 3, the owner with responses, and the owner with neither.